The coin-pusher game's end-of-game dialog doesn't work with the rest of the project. Its content hook doesn't line up with the one the base dialog class uses, and its calls into the GIF drawable, the event bus and the stack-trace helper use unclear one-letter method names rather than those libraries' documented APIs. The result dialog should build again, show the success or failure animation from half a second in, and post the share (2506) and return-home (2512) events. It should also release its animation when it is destroyed, so that players finishing a pusher game get a working result screen.

Right now the dialog overrides createContentView to inflate play_dialog_gpush_finish. It reads RESULT_KEY, where a missing argument reads as 0 and takes the loss branch. For either result it builds a GifDrawable and calls a(500) on it, and logs any failure through ThrowableExtension.b. Its click handler posts PlayerMessageEvent codes 2506 and 2512 through EventBus.a().d(...). Its destroy path checks b(), then calls a(0) and a() before clearing the field. None of these names match the APIs the other pusher dialogs are moving to. PusherQuitGameTipsDialog and PusheCommenTipsDialog override createView. CaptureFailureDialog and GameFinishDialog use seekTo, isRecycled, recycle and EventBus.getDefault().post. So this class probably either fails to compile against BaseDialog or never has its content hook called.

The fix is to call things by their real names, not to rework the dialog. The content hook becomes createView. The GIF calls become seekTo(500) when shown, and isRecycled, seekTo(0) and recycle on destroy. The event posts become EventBus.getDefault().post, and error logging goes through ThrowableExtension.printStackTrace. I could switch to e.printStackTrace() the way the sibling dialogs do. I'd rather keep the existing helper under its proper name, so this class logs the same way it does now. The behaviour stays as it is. The loss branch still hides tv_share. tv_retun_home still posts 2512 and then dismisses, while tv_share posts 2506 and leaves the dialog open. The cleanup still runs only while a drawable is held and clears the field afterwards, so a second call does nothing.

There are a few edge cases to keep. The outer try/catch around view setup has to stay, because a layout cast failure, such as bg_dialog not sitting in a RelativeLayout, should be logged and still return the view. The recycle guard on isRecycled has to stay too, so a drawable that is already recycled is left alone. The other dialogs sharing BaseDialog need the same renames, and BaseDialog itself probably needs checking so that createView really is the abstract hook it calls.

For tests, the Robolectric flows in the new pusher extras suite drive the room through start_game_button, layout_operate_push, and layout_back followed by btn_ack. A test should reach the finish dialog and check that it renders. It should check that tapping tv_share posts 2506 and keeps the dialog up, and that tv_retun_home posts 2512 and dismisses it. Destroying the dialog twice should not throw.